When a business contact is created in the chat store while its product detail screen is open, the business name shown there does not refresh by itself. The screen should update automatically when the matching contact changes, and ignore changes for other contacts.

Right now the cart test fakes the update by calling rye.contactListener.onJidChanged by hand, first with SELF and then with BAKERY. It also checks that the listener is registered with subgroupDataSource. That means createContact alone never reaches the product screen. The likely reason is that SubgroupDataSource's notify loop only dispatches to ListenerBase observers and skips everything else, so a JidListenerBase observer is never told about the jid.

I'll change that loop so that when the changed jid is a UserJid, any JidListenerBase observer gets onJidChanged. I'm putting this ahead of the ListenerBase check because the existing continue would otherwise skip these listeners. The test then drives the flow the way a user would. It creates the SELF contact and asserts the name is still BAKERY, which covers the wrong-contact case. Then it creates the BAKERY contact and expects "Bakery on Main". I'm dropping the manual onJidChanged calls and the observers assertion, since the visible name change now proves the wiring works.